The raw-port status printer calls Kotlin helpers and companions by opaque names such as kotlin.a0.m.u0 and SerialIo.Companion. These names are unclear and do not line up with the readable API the rest of the printer code is moving to. The status-reading path should call the Kotlin library and shared objects by clear, stable names and behave exactly as it does now.

Today the status method drains the port and builds a NoEtbSupport parser. It sets the parser header from kotlin.a0.m.u0 applied to CashDrawerCommands.Companion.getSequence(), then runs SerialIo.Companion.exchange. The name u0 tells a reader nothing. Judging by the sibling code, it probably turns the byte sequence into a List<Byte>. The same cleanup is underway in RawPortLegacyPrinter, ModelDetector and the parsers. There the same call becomes CollectionsKt.toList, CashDrawerCommands is reached through codes, and SerialIo is reached through instance. I'll match that pattern here so the printers stay consistent. Keeping a private wrapper around the old name would leave the unclear call in place.

I need an import for kotlin.collections.CollectionsKt. I should also check that CashDrawerCommands.codes and SerialIo.instance exist with the same methods as the old companions. The header bytes and their order must not change. A test should check that the header built from the command sequence is unchanged and that exchange still sees the same port, parser and timeout.